When extra parameters are configured, the interceptor damages non-GET requests. A form request such as PUT is silently sent as POST. Any other body, such as JSON, is thrown away and replaced by a form body holding only the extra parameters, and the method becomes POST too. The original method and body must be kept, with the extra parameters still attached to every request.

Right now, when extraParams is set, GET requests get the extras in the query. For a FormBody, the existing fields are copied into a new builder, the extras are merged in, and the request is rebuilt with requestBuilder.post(). That changes the method to POST whatever it was before. Every other case builds a fresh FormBody from the extras alone and calls post() as well. So a JSON body is dropped entirely and the method is overwritten. Both problems come from using post().

For the form case, I'll rebuild with requestBuilder.method(request.method(), ...) so PUT or PATCH forms keep their method. For other bodies I can't merge into content whose format I don't know. Wrapping it or guessing by media type would be fragile. Putting the extras in the query, as GET already does, leaves the body and method untouched. I'll update the class comment to say so. One thing still needs a look: a bodyless non-GET request such as DELETE probably also falls into that branch, which is fine because it only touches the URL. Tests should check that a PUT form stays PUT with all fields, and that a POST JSON body keeps its exact bytes and content type while the extras appear in the query.